NUISDKManager still reads the current token and the device identifier as plain properties on TokenRefresher and AppInfo. Those classes now expose these values through accessor functions, so this file no longer fits their API. It needs to read the same values through that API so the ASR module builds and behaves as before.

NUISDKManager's init path reads TokenRefresher.currToken. If that is null, it leaves the SDK uninitialized so a later transcription can retry. When building the init parameters, it sets "device_id" from AppInfo.utdid. The calls across the project are being moved from Kotlin property syntax to explicit functions such as getUtdid(), getMTLChannelId() and isMainProcess(). That is probably because these members are now functions, or their backing fields are no longer reachable as properties. Either way, property-style access here would stop compiling. I could bridge the gap with extension properties that wrap the getters. I prefer to call getCurrToken() and getUtdid() directly so that every caller uses one access style and no shim has to be maintained.

The behaviour has to stay the same. getCurrToken() should still be nullable, and the null check and early return stay as they are. device_id should carry the same utdid string. The try/catch that returns "" on failure is unchanged. Other callers, such as the web container, ad managers and the JS bridge, are updated in the same way. The remaining uses in files I haven't touched still need a look. A test should pin down two things: that a missing token leaves the SDK uninitialized, and that the generated parameter JSON's "device_id" equals AppInfo.getUtdid().